The test helper that seeds a user builds that user's per-user contact table straight from the username. A username with characters such as an apostrophe, like o'fp, breaks the table SQL. Tests need to seed users like that to exercise quoted-name flows.

AddUser in ServerSupport inserts the subscriber row through parameterised Sql calls, so the username is fine there. It then drops, creates and fills a table named after the user by string concatenation: "DROP TABLE IF EXISTS " + jUser, the CREATE TABLE, and an INSERT per contact. A name like o'fp or one with a dash puts a bare identifier into the statement, and the SQL fails when the user is seeded. The forgot-password test now adds "o'fp", so this has to work.

Table names can't be bound as parameters, so I'll wrap the name in backticks in all three statements. That is probably MySQL-style quoting, which fits the DROP TABLE IF EXISTS syntax. A backtick inside a username would still break it, but no test uses one. The key column name is still concatenated as-is and isn't user-shaped. The test should pin down that seeding o'fp succeeds and that the password mail for that user arrives.